The doctor-review fragment (the one with the case/bingli list and the tucao list) is hard to read and maintain. Its Toasts pass a bare 0 as the duration. Click handlers name their view parameter arg0. Image-parsing locals have meaningless names like listss, beanss, jj and b. The tucao list field is called baoxians, which means nothing here. There are also throwaway locals that only hold a value for a single use. I want this fragment cleaned up so names say what they hold and constants are named, with no change in behaviour, matching the tidy-up going on in the sibling fragments.

Right now YiShengPingjiaFragment works, but it reads badly. onCreateView stores the result of MyApplication.screenHelper.loadView in a local called view and returns it on the next line. Every Toast.makeText call passes the literal 0 as the duration. Anyone reading that has to know it stands for Toast.LENGTH_SHORT. The two tab click listeners take a parameter named arg0. In parserJSON, the loop that turns "picarr" into ImageBean objects uses listss, beanss, jj and b. Those names describe nothing. The second list, the one behind the tucao tab, is a field named baoxians. That reads like a leftover from unrelated code and has nothing to do with reviews.

Nothing here is a functional bug. The need is readability. The same pattern appears in YiYuanPingLunFragment, FuJinFragment, WodeFragment and ShouyeFragment, which get the same kind of treatment. So this is a sweep, and I want each fragment to end up consistent with the others. For onCreateView I return the loadView result directly. The Toast durations become Toast.LENGTH_SHORT, which is the same value 0 but named. The listener parameters become v, matching what the rest of the code uses. In the picarr loop I rename to picarr, images, pic and image, so the relationship between the JSON array and the ImageBean list is obvious. The field baoxians becomes tucaolist, paired with the existing pingjialist.

In both onRightItemClick handlers a local id is pulled from item.getId() and used once in the delete URL. I fold it into the URL concatenation. Dropping the local costs nothing. The second handler also names its view parameter v1, and I rename it to v to match the first one. I considered keeping id as a named local for clarity. But item is already final and clearly named, so item.getId() reads fine inline.

The edge cases I need to keep exactly as they are sit mostly in the delete callbacks. The getActivity() == null guard stays. The check through PingJiaGuanLiActivity.deleted stays before anything is removed. The order also stays: listview2.deleteItem(listview2.getChildAt(position)), then tucaolist.remove(item), then adapter.notifyDataSetChanged(). The rename of baoxians has to be complete: the clear at the start of parserJSON2, the add in the loop, the adapter construction, the get(position) in the click handler and the remove in the success callback. If I miss one, the file won't compile, so the compiler catches partial renames. What it won't catch is if baoxians is referenced from outside this class. It is package-visible, so I still need to search the project for external uses of YiShengPingjiaFragment.baoxians before renaming.

The delete URLs must produce the same strings: the case_del endpoint for the bingli list and doc_del for the tucao list, each with the item id appended. The ImageBean URL prefix and the "pic" key stay untouched. The loop condition picarr != null && k < picarr.length() keeps the same null tolerance as before.

There is little for a test to pin down beyond "nothing changed". A useful check feeds parserJSON a response with state 1 and a picarr array of a couple of entries. It should confirm each bean gets one ImageBean per entry with the prefixed URL, and that a missing picarr yields an empty list. Likewise, parserJSON2 should fill tucaolist and clear it on a second call. Tapping delete on an item should still hit the same endpoint with the same id. The item should disappear only when the server confirms.